ActionFunction's constructor and invoke method use vague names. The constructor parameters are called n and obj, and invoke copies both fields into locals with the same meaningless names before switching on them. This makes the dispatch over kind and target harder to read than it needs to be. The code should use descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes n and obj and assigns them to kind and target. invoke then copies this.kind into n and this.target into obj and switches on n. The branches work as follows. Kind 0 returns obj unchanged. Kind 1 casts obj to Context and starts a VIEW intent for the pricing URL. Kind 2 finishes a ProcessTextActivity. Any other kind invokes obj as an ActionLambda. The locals add nothing, because both fields are final and set only once. Renaming the locals is one option, but dropping them and reading this.kind and this.target directly is clearer. I am also renaming the constructor parameters to kind and target to match the fields.

This is a pure rename. The casts, the returned Unit.INSTANCE, and the meaning of the existing comments all stay the same. PredicateFunction has the same naming problem, so I'm cleaning it up alongside this. A test should check that each kind still behaves as before: kind 0 returns the very same target object, and the default branch calls the wrapped lambda exactly once and returns Unit.